The navigation callbacks are typed against an unclear controller type, W1.I_2, and call an opaque static NavController.o(controller, route, null, 6). The membership-center callback should use the standard Jetpack NavHostController and its plain navigate API, so the navigation code becomes readable and consistent.

Today NavigateToMembershipCenter holds a W1.I_2 and calls NavController.o with "membership_center" and the fixed arguments null and 6, then returns Unit. The type and the method name are unclear. The trailing null and 6 most likely mean "no options, no extras", which is what navigate(route) already does. Sibling callbacks such as NavigateToHomeGraph, ServerConfigParser and DetailNavigator3 are moving to NavHostController in the same pass. Keeping this one on W1.I_2 would leave a mismatched constructor type wherever NavHostContent and similar code pass the controller in.

So I will type the field and constructor parameter as NavHostController and call navController.navigate("membership_center"). I won't add a wrapper that mimics o's signature, because it would keep the magic arguments alive. I'll also update the doc comment so it describes what the callback does. The callback still implements Function0 and returns Unit.INSTANCE. Every caller that constructs this class needs a look to make sure it passes a NavHostController. A test should pin that each invoke navigates to exactly "membership_center", that repeated invocations navigate each time, and that invoke returns Unit.